The puzzle player's help popup breaks when the screen turns. The framework rebuilds the popup without knowing which help page it showed, so the popup comes back wrong or fails. After a rotation or activity recreation it should reopen on the same help page.

Right now WebViewPopup keeps the help file name in a final field that only its one-argument constructor sets. onCreateDialog joins that name onto the asset html path and loads it in a WebView. When the activity is recreated, the framework restores the DialogFragment through a no-argument constructor, which this class lacks. So restoring it fails, or, if a default constructor is added naively, the field is null and the WebView loads a path ending in "null". The fix is to put the file name in the fragment's arguments Bundle, which the framework saves and hands back on its own. I considered handling savedInstanceState by hand, but that only repeats what arguments already do. I'll add a public empty constructor for restoration and keep the String constructor so callers don't change. onCreateDialog will then read the name from getArguments().

A test should open the help popup and check that its WebView loaded a ".html" page that is not "null.html". It should then recreate the host activity and check that the restored popup loaded the same address. The player test needs to keep hold of the ActivityController so it can call recreate().